The developer settings pick a random folder from the flattened tree under the root. If there are no items, this crashes. If there are items but none is a directory, it hangs forever. It should fall back to the root folder instead, so the developer tools still work on a fresh or file-only library.

Today randomFolderId flattens the tree under the root item with getItemsFlattened and draws with replacement until it hits an item whose isDir is set. An empty list makes random.nextInt(0) throw. A list holding only files never satisfies the loop, so the method never returns. I can't check for an empty list alone, because the file-only case hangs just as badly.

My plan is to start with the root item as the pick. I scan the list once, and only if some entry is a directory do I clear the pick so the existing draw loop runs. That loop then always ends, because a directory exists to be drawn. Otherwise the loop is skipped and the root's id is returned. This relies on the root itself reporting isDir. If it did not, the loop would still draw from the list and could fail, so that assumption needs a look. I could filter the directories into a separate list and pick from it, which is cleaner. Keeping the loop is a smaller change. Tests should pin three cases: an empty flattened list returns the root's id, a list of only files returns the root's id, and a list containing directories always returns a directory's id.